Several files in the app use import aliases that give classes misleading names. In SessionManager, EventTracker is imported as SettingsManager, ConfigStore as AnalyticsTracker, and StringEmitObserver as DeviceIdCollector. Readers end up reasoning about types that don't exist under those names, and searching for a class misses its uses. Each type should be referred to by its real name, and behaviour should stay the same.

SessionManager imports three types under aliases that suggest different roles. `settings.EventTracker` is aliased as SettingsManager, `app.store.ConfigStore` as AnalyticsTracker, and `StringEmitObserver` as DeviceIdCollector. The constructor parameters settingsManager and configStore are typed with those aliases. requestDeviceId collects into `DeviceIdCollector(this, attempts)`, and its KDoc says errors don't go to DeviceIdCollector. The alias AnalyticsTracker on a ConfigStore is especially misleading. Because aliases are purely compile-time, the fix is to drop the `as` clauses and spell out the real type names at each use, including the KDoc mention. Renaming the underlying classes to match the aliases would be a much bigger, riskier change to other code. The same cleanup applies to sibling files: HomeViewModel, the Koin module definition, LogoutViewModel, and the SwitchTask lambdas.

I'm keeping the property names settingsManager and configStore. The @JvmField property is public, and other code may reference it by name, so renaming it goes beyond this task. One thing to check is name collisions: removing an alias must not bring two imports with the same simple name into one file. No runtime behaviour changes, so a successful compile and the existing tests are the check. The emitted type signatures should be identical.